The accessors on WordItem are named after things they do not mean. isExpanded really asks "is this a search result", isFlagged means "this is a catalog section", getExamples returns the catalog path, isMarked marks an info entry, and getPronunciation holds an anchor. Readers of the adapters and activities keep misreading them. The accessors should be named for what they mean, and existing saved favourites and history must still load.

In the word list adapter, the subtitle is built when `!item.isExpanded()`. For catalog items it builds a NavigationHistory from `item.getExamples()` and joins the path. The section icon shows when `isFlagged()`, and the search icon shows when `isExpanded()`. isExpanded's own doc comment already says it is true for an entry of a search result list, so the name is simply wrong. The same holds for the other accessors, so I'm renaming them: isSearchResult, isSection, getPath, isInfoEntry, getAnchor. The Dictionary method isHidden(position) becomes isSection(position) to match.

I can't rename the private fields (examples, flagged, marked, pronunciation). WordItem is Serializable and stored favourites and history were written with those names. Renaming them would break deserialization even with serialVersionUID fixed at 1L. So only the constructor parameters and accessors change, plus a comment explaining why the fields keep their old names. Every caller needs updating: the adapters, FavoritesActivity, BookActivity, DictionaryController, the navigator and the click listeners, and the tests. There is no behaviour change. The existing tests that check the restored favourites' path and section flag after a restart are the guard that persisted data still round-trips.